Item classes in the mod expose their registered item through a static field named `block`. That name is misleading and makes code that builds ItemStacks for bows, igniters, medical items and tab icons harder to read. The item classes should expose their item under the name `item` instead. Every caller, including the creative tab icons and the combat, medical and Oregon tests, must keep compiling and behave exactly as before.

Right now the combat tests build their bows with `new ItemStack(ItemMetalBow.block, 1)`. That covers the arrow-firing case, the creative and Infinity cases in which arrows are not used up, and the case where nothing fires because there are no arrows or the call runs on the client. The other item classes follow the same pattern: `ItemOregon`, `ItemAdrenaline`, `ItemBandage`, `ItemRagBandage`, `ItemDriedWheatBundle`, `ItemGlue2` and the GUI placeholder items that the creative tabs use as icons. The field holds an Item, not a Block, so the name is simply wrong. I am renaming it to `item` in the item classes themselves. I could keep `block` as a deprecated alias, but that leaves two names for the same object, and all the callers are inside the mod. A clean rename across every reference is the simpler choice.

This is a rename only. The tests should keep their assertions unchanged: one arrow released with the expected damage of 9, three arrows left in creative with pickup set to `CREATIVE_ONLY`, and zero released with no durability used when there are no arrows or on the client. The medical and Oregon expectations stay the same too. Those tests passing without changes to their numbers is the proof that nothing but the name moved. I still need to check every other place that reads these static fields, such as recipes, loot and registration code, so that no stale `block` reference is left behind.